The shading branch in TileRenderer copies `image` into a local named `original` and then uses only that local. The alias adds nothing and makes the branch slightly harder to read. It should be tidied so it reads directly from `image`, with the shaded output exactly the same as before.

In the else branch, the code assigns `image` to a local `Bitmap original` and then uses `original` for the pixel array size, the `getPixels` call and the dimensions passed to `Factory.newImageFromRgb`. The cache is keyed on `image` itself, so the alias is never reassigned and is not needed. Having two names for the same bitmap invites a later edit that changes one reference but not the other.

I'll drop the local and use `image` everywhere it was used. The halving loop, the alpha handling and the `shadedCache.put(image, result)` line stay untouched. Behaviour doesn't change: the same object is read with the same width and height. Nothing else in the file needs to change. Any existing check that the shaded pixels have halved channels with alpha preserved, and that a second request returns the cached result, should still pass unchanged.